On the shop management screen, the loading indicator never goes away when the network request fails, and the pull-to-refresh spinner keeps spinning. The screen also crashes if the server returns a body that parses to nothing or lacks the company info section. On failure the screen should stop loading and stop refreshing. A malformed response should be ignored without crashing, keeping whatever is already shown.

Right now `onCreate` calls `startLoad(1)`, and only `responseSucceed` or the guide branch call `stopLoad()`. `requestFailure` is empty, so a failed request leaves the loading indicator up and `mBinding.swipe` stuck refreshing. The fix there is simple. In `requestFailure` I call `stopLoad()` and `mBinding.swipe.setRefreshing(false)`. I also update the comment in `onCreate` so it names `requestFailure` as one of the places that stop the indicator.

In `responseSucceed` the result goes straight into `mEntity` and is then dereferenced through `getList().getCompany_info()` with no checks. If `JSON.parseObject` returns null, or either level is missing, that throws. I parse into a local first and return early when any of the three is null, and only then assign `mEntity`. That way a bad response doesn't overwrite a good entity from an earlier load, and the shown images stay, which matches the existing "keep what's shown" comment. `stopLoad()` already runs first in that method, so the early return doesn't leave the loader up. Whether the swipe refresh also stops on this path probably depends on code later in the method, and that needs a look. A test should cover three cases: failure stops both indicators, an empty or partial JSON body doesn't crash, and a bad body leaves `mEntity` unchanged.